The category fragments bind their inflated layout through a cryptic `l.a(...)` call imported from `android.databinding.l`. Nobody can tell from the code what it does. It should go through the data-binding library's documented public entry point instead, so the binding code reads clearly and stays maintainable.

In CategoryFragment, onCreateView inflates R.layout.frg_category into rootView2 and then casts the result of l.a(rootView2) to CategoryFragmentBinding. The name is unclear. Going by the cast and its argument, it probably binds an already-inflated view and returns its generated binding. DataBindingUtil.bind(View) is the documented call for exactly that, so I am replacing the import and the call with it.

SubCategoryFragment has the same pattern and needs the same edit. Other files probably reference android.databinding.l as well and still need a look. I am keeping the inflate-then-bind sequence rather than switching to DataBindingUtil.inflate. That keeps the change minimal and leaves the surrounding ordering untouched, including initLeftList before initClickListeners here and initRightList's dependence on leftAdapter in the other fragment. A test should check that both fragments create their view and that binding is a non-null CategoryFragmentBinding.